Several files import kotlin.Pair under the alias JsonPair. The name wrongly implies a JSON-specific type, and some files import both the alias and kotlin.Pair itself. Type references should use the plain Pair name everywhere, so the code reads clearly and imports are not duplicated.

In this file, getWrongAnswer walks wrongUserAnswer.words and annotates each element as JsonPair<String, Boolean>. The file imports kotlin.Pair twice: once plainly and once as JsonPair. Both names refer to the same class, so the alias does nothing except suggest a JSON type that does not exist. The fix is to drop the alias import and write Pair in the lambda parameter. The plain kotlin.Pair import stays, so the reference still resolves.

The alias is used across many files, including the trainer fragment, the catalog sub-list fragments, SecondaryCatalogListFragment's abstract filters property, and PlanCalendarLayout. Each file has to switch its references along with its import, or a file that still writes JsonPair will fail to compile once its import is gone. A leftover JsonPair reference should probably be searched for across the project. A KDoc comment that mentions JsonPair should be updated too. Behaviour does not change, so the build compiling is the main check. The existing wrong-answer tests, if there are any, should still pass.